The test driver's tap only clicks the exact view it finds, so tapping a label inside a clickable row or tab does nothing. There is also no way to press the keyboard's action key in a text field. Screens from one test can stay open and react to the next test's events. Tests need taps that behave like a finger, a way to submit from the keyboard, and a clean teardown between tests.

Today AppDriver.tap finds the target and calls performClick on that exact view. When the target is a TextView label inside a list row or tab, the label itself is usually not clickable, so the click goes nowhere. One test class works around this with its own touch helper that walks up to the nearest clickable parent. I will move that walk into tap so every test gets it, and drop the local helper. The walk stops as soon as the parent is no longer a View. That guard matters at the top of the hierarchy, where the old helper's unchecked cast could fail. If nothing up the chain is clickable, the top view gets the click and nothing happens, as before.

For search or send fields that submit on the keyboard action, I will add ime. It calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so whatever action the field declares is the one that fires. A target that is not an EditText should fail with the screen description.

Activities left in the stack can still be registered on LiveBus-style events. So close will pause, stop and destroy every activity in the stack, newest first. The test base probably needs to call it after each test; I still need to check that.

Tests should cover a few things. Tapping a label like "点击评论" should open its row's target. A search field should fire on ime. A screen closed by one test should not handle an event posted by the next.